Our Robolectric screen tests click views inside dialogs and bottom sheets by calling performClick on them directly. Some call sites then idle the main looper by hand, and many do not. Whether work posted by a click has run by the next assertion therefore depends on the call site, and a missing idle leaves tests that pass or fail by chance. I want every direct click on a dialog, sheet, list item or keypad button across the test suite to go through the same click-and-settle behaviour that the existing screen-level tap helpers already give. That way every click is followed by idling, the same way everywhere.

Today the LoginTest helpers and tests reach into dialogs and sheets (latestDialog(), the WhatsApp option in the OTP sheet, the PIN create and confirm buttons, the promo-link yes button) and call performClick directly. In newPin, only the final confirm click is followed by an explicit idle(). The first button_create click, the mistyped confirm, and the six textview_12 presses on the keypad get no idle. The assertion on ShadowToast.getTextOfLatestToast() right after the mistyped click probably only holds because the toast is shown synchronously. The same pattern, sometimes with idle() and sometimes without, runs through HomeTest, ProfileTest, PrepaidTest, DonationHandoutTest and others.

The cause is that performClick only delivers the click. Anything the listener posts, such as navigation, dialog dismissal or a fragment transaction, waits on the main looper until something idles it. The tests already have tap helpers that take an id or a label (tap(R.id.btMasuk), tap("Token Gas 50.000")). So the cleanest fix is a tap overload on the shared base test class that takes a View, clicks it and then idles. Each call site then becomes tap(view), and the separate idle() lines go away. I prefer this to adding idle() after each remaining performClick, because that simply repeats today's inconsistency and relies on every author remembering it.

Some edge cases need care. In newPin, removing the trailing idle() is only safe if the View overload really idles. In HomeTest, the private tap(list, position) has to resolve to the new View overload rather than recurse into itself, so the item view is passed as a View. Where waitUntil or settle already follows a click, the extra idle is harmless. In DonationHandoutTest the keypad loop keeps its idle() after the forEach, which stays redundant but does no harm. ShadowToast still reads the latest toast after idling.

The overload has to live in the common base class so that every test class can use it, including the legacy screen tests that already call tap(R.id...). After the conversion, the existing assertions should still pass without any hand-placed idles. That confirms the tap helper lands the app in the expected destination, for example fragCheckAccount after Atur Ulang Sukses, and fragRegister after the promo dialog.